On a red payment slip, toggling the IBAN flag of the payment detail clears the bank that was found. That bank belongs to the slip's postal account, not to the account number. The bank should stay shown whatever the number format, and the detail should still be marked as a draft.

Right now IbanListener.onChange always calls super.onChange before it sets the model to draft. According to the class comment, that inherited behaviour drops the bank found for the old number and lets the directory be searched again. For ordinary payments this is correct: switching between an IBAN and an account number makes the earlier lookup stale. A red slip is different. Its bank comes from the postal account, and that stays valid no matter how the number is entered. Clearing it loses information that the beneficiary panel is about to display, namely the bank's address stacked with the name.

I'll skip the inherited call only when model.getPaymentType().isRedPaymentSlip() is true, and I'll keep setDraft(true) unconditional. I don't want to change ValueChangeNotifier itself, because other listeners probably rely on its reset. The search side changes too: BankSearchBase now returns after a match only when ActionBundle.counter is 0. It still needs a look whether any other path resets a red slip's bank. A test should toggle the IBAN flag on a red slip and on an ordinary payment. It should check that the bank survives only on the red slip, and that the model is a draft in both cases.